Several notification repository operations (deleting a time frame, adding a time frame, the subscription update path and deleting a subscription) only report success to the caller when subscriptions are already cached. If nothing is cached, the server call succeeds but the caller never gets a result, so the UI can hang waiting. Each of these should always report success once the server confirms, whether or not there is cached data. Also, after a push-token registration attempt, the "token is being sent" flag should be cleared again whether the request succeeds, fails or throws, so later registrations are not blocked.

Each of these repository methods works the same way. It calls notificationApi on Schedulers.io(), and in the success callback it reads subscriptionsSubject.value?.data. It edits that list in place (or a mutable copy, when deleting a subscription), re-emits it, and only then pushes Resource.success into the per-call subject. Because that emission sits inside the let block, a null cache means the caller's subject never receives a value. The comment in deleteTimeFrame even says that neither subject gets a value even though the server call succeeded. Updating the cache and reporting the result are two separate jobs, and right now the second depends on the first.

The fix I want is to keep the cache update conditional and move the subject.onNext call after the let block, so it always fires on success. I prefer this to an else branch or to faking an empty list in subscriptionsSubject. Emitting an empty cache would tell observers there are no subscriptions, which is wrong; the cache is simply not loaded. The payload does not change: null for the deletes, the server response for the add and update paths. The comment in deleteTimeFrame needs rewording so it describes the new behaviour. The error callbacks stay as they are.

The token registration sets tokenSending to true and then runs a blocking execute(). Nothing in this function sets the flag back. If execute() throws, or even after a normal return, the flag probably stays true, and any code that checks it would skip later attempts. Whether something elsewhere resets it needs a look. Wrapping the token?.let { … execute() } expression in try/finally that sets tokenSending to false covers the success, failure and exception paths. Exceptions still propagate as before. When no token is stored, the result is still false and the flag is still cleared.

Tests should start with subscriptionsSubject empty, stub each API call to succeed, and assert that the returned observable emits success with the right payload while subscriptionsSubject stays empty. A second case with a populated cache should check that the list is edited and re-emitted and the result is still emitted. For the token, tests should assert that tokenSending is false after a successful call, a non-2xx response, a missing token and a thrown IOException.